Several fields on App carry names that do not match what they hold. The stored device id lives in `selectedPlaceId`, the preferred air-quality standard lives in `dataSource`, and the standards map lives in `cache`. Readers of ApiClient could easily think a place id is being sent as the idfv. The fields should be named for what they actually contain.

ApiClient sets `idfv` from `app.selectedPlaceId`. That value is the device id App reads from preferences under `deviceIdKey`, and DashboardFragment writes to it after generating an id. ApiClient also sends `app.dataSource` as `preferred_standard`, which defaults to "aqi_au" and is what LoadDashboardsTask sets from the default standard. Both names mislead, and no behaviour is wrong. The fix is to rename the fields in App rather than add comments at each use site, so every reader benefits. While I'm there I'll also rename `cache` to `standards`, `localWeather`/`favouriteWeather` to `currentCity`/`nearestStation`, and the local `CHANNEL` in getUserAgent to `channel`.

Every reference has to move together. That covers PlaceSearchTask, SettingActivity, DashboardFragment, RankFragment, PlaceDetailActivity, MapFragment's legend lookup, and LoadDashboardsTask, including its comment about which place types fill which field. The preference key and the "aqi_au" default stay as they are, so stored values still load. A test should check that `display_scale`, `idfv` and `preferred_standard` in user info are unchanged for a given device id and standard.